The health manager views call chart helpers named only `a`, `c`, `d` and `e`. Nobody can tell which one builds data, styles the chart or shows the empty state. The helpers need readable names and documented behaviour so the views stay maintainable, and they need tests for point colours, y range and the no-data state.

Right now KetManagerView builds its chart by calling LineChartUtils.c with the items, the per-point status list and a mode value of 7. It then passes the result, with the y range and x labels, to LineChartUtils.a. setChartLabel calls LineChartUtils.e. TcManagerView, UaManagerView, SkinMeterManagerView and WeightManagerView all use the same one-letter calls, but WeightManagerView uses d instead of c for its single plain series. The names say nothing, so every view is hard to read and every call is easy to get wrong.

I'm giving the utility descriptive names: buildStatusLineData, buildLineData, setupLineChart and showNoDataText. A buildDoubleLineData is added for two-series charts. Each caller moves to the new names and keeps its arguments exactly as they are, including the mode values 7, 4 and 3 and the 8 passed to buildLineData. Each view's behaviour should stay unchanged. I'm renaming outright instead of keeping aliases, because every caller I'm updating moves to the new names. Other views that still call the old names need a check.

Tests should pin down three things. Each circle should be drawn in its level colour at its index position. The left axis should use the given maximum and minimum. showNoDataText should clear the data so the chart reports no data.